The history screen no longer lines up with the data layer it reads from. The pending-measurements source now emits a list of measurements for the current user, but the screen still expects the old suspended-measurement value. The user subscription pairs two user sources where it needs the current user together with the full user list. The old error consumer is being retired. I want the screen to build and work again: track the current user and all users, show the profile button only when more than one user exists, and have stream errors logged instead of going through the retired consumer.

Right now the view setup subscribes to three Rx streams and drops each disposable into `disposables`. The measurements stream and the `erasePresenter()` stream both use `ErrorConsumer()` as their error handler. `onSuspendedMeasurementUpdate` takes a `SuspendedMeasurement`. The user pairing combines `userData.users()` with `userData.userRepository.observeUsers()` into a `Pair<User, List<User>>`. The profile button's starting visibility comes from `userRepository.observeUsers().blockingFirst()`, shown when the list has more than one entry.

The presenter's `invoke()` now returns `Flowable<List<Measurement>>`. It switch-maps the current user onto a query for that user's pending rows. So the handler's parameter has to become `List<Measurement>`, with `Measurement` imported in place of `SuspendedMeasurement`. The handler body is empty and stays empty for now. For the user pairing, the lambda declares its first argument as a single `User`, so the first source should be `getCurrentUserAsync()`, the same stream the presenter uses. The second should be `users()` as the list. I'll also read the initial visibility from `users()` so it agrees with what `onUsersUpdate` shows afterwards, and stop going through `userRepository` here.

For errors I'll pass small lambdas that call `Timber.e` and drop the `ErrorConsumer` import. That moves to a lambda-based error style without depending on a class that is going away. It also means a failing stream is logged rather than escalated. The measurements subscription becomes a lambda that casts the item to `MeasurementCursor` before calling `onMeasurementsUpdate`. I'm doing that because `observeLatest()` probably isn't typed precisely enough for the method reference to resolve. The permission result is forwarded after casting the handler to `Fragment`. Both casts assume a runtime type, and a mismatch would throw. That needs checking: where `permissionHandler` gets assigned, and what `observeLatest()` really emits.

Edge cases. `combineLatest` emits nothing until both sources have emitted once. If `getCurrentUserAsync()` never emits, for example before any user exists, `onUsersUpdate` never runs. The initial visibility check calls `blockingFirst()` on the main thread during view setup. If `users()` is slow or never emits, that blocks the UI, so it's worth confirming it emits promptly. The visibility threshold stays at more than one user. `onDestroyView` still disposes everything, so none of these callbacks reach a dead view.

Tests should cover these points:
- With one user the profile button is gone, with two it is visible, and it follows later changes through `onUsersUpdate`.
- `onUsersUpdate` receives the actual current user paired with the full list.
- A change of current user re-emits the pending list.
- An upstream error is logged and doesn't crash the fragment.
- A permission result is forwarded once and then the handler is cleared.